The generated delegating wrappers such as Employee no longer match the delegate API. Their header(), getRow() and table() methods no longer compile, because the delegate apparently returns a looser type. The wrappers also lack an id() accessor. Callers want getRows() to return a List so they can index and size the result. The wrappers need to compile again and to expose the record id.

Today the Employee wrapper hands values straight through from _getDelegatee(). Its header() returns the delegate's header(), its table row's getRow(rowNumber) returns the delegate's getRow, and table() returns the delegate's table(). Its getRows() returns an Iterable<Row>, cast from getRows(Row.class). The delegate's methods probably now return generic or base types, so these pass-throughs no longer match the narrower return types the wrapper declares. I'll add explicit casts to Employee, Row and the fully qualified Employee.Table, rather than widening the wrapper signatures. Widening would break callers that rely on the concrete types.

For getRows() I'll declare java.util.List<Row> and keep the existing unchecked cast and its @SuppressWarnings. The element type still depends on passing Row.class. I'll also add id(), which returns de.dalrivex.erp.common.type.Id from the delegate, so callers can reach the record id through the wrapper. The sibling wrappers (Serial, OrszGkDok, Import and others) need the same treatment. A test should check that getRows() yields a List of Row, that header() and table() return the concrete wrapper types, and that id() matches the delegate's id.